In CharPickerCanvas.keyPressed, the local variable that holds the result of getGameAction(key) is named gcd. That name suggests a greatest common divisor and makes the key-handling branches harder to read. Give it a name that says it is a game action. Cursor movement, the keys that send 'z', and the characters sent on FIRE must all behave exactly as they do now.

In keyPressed, the local int gcd stores getGameAction(key). Five branches then compare it against Canvas.DOWN, UP, LEFT, RIGHT and FIRE to move cursorIndex or send a character. The code works, but the name is misleading, since nothing here computes a divisor. The same cleanup is happening in ChatForm, where par becomes input and par1 becomes referrer, so this file should get the same treatment. I'll rename gcd to action: it matches the method it comes from and fits what each comparison checks. Extracting a helper or switching to a switch statement would also be possible, but that changes structure, and I only want a pure rename.

The rename must leave every bound alone: down only when cursorIndex is under 28, up when it is above 6, left above 0, right below 34. The early 'z' keys (-7, 21, -21, -16) and the digit/letter mapping ('0' + index below 10, otherwise 'a' - 10 + index) must not change either. The variable is method-local, so nothing outside keyPressed is affected. A test should pin each direction at its boundary cells and check the character sent by FIRE at index 9 and index 10.